Screens and the engine compare and set UI states with bare integers such as 8, 76 or 51. From a call site alone you cannot tell which screen is meant, and a mistyped number goes unnoticed. In the flower detail screen, the check for "showing the logged-in child's own flowers" should read by name and not as a magic number, with the same behaviour as now.

The flower detail screen asks engine.getCurState() == 8 in three places. One is where it sets the title from the child's name. One is where it takes the row count from getFlowerNum(). The last is in getView, where it indexes getFlowerDetail() and getGetFlowerDate() by position. In every other state it falls back to the current contact. Engine implements STATE_DEF, and its switch puts two cases on FlowerDetailByPageScreen: 7 and 8. So 8 probably stands for the child's own flower view, and I should confirm the constant name MS_STATE_CHILD_FLOWER_DETAIL in STATE_DEF before I write it. This screen should then reach that constant the same way the other screens do, which I assume is through ScreenBase, and that needs a check.

I only swap the literal for the named constant. I don't touch the branch logic or the count/array relationship. The comments still say "state 8", and they can stay as they are or be brought into line. The same swap goes into FlowerDetailByPageScreen, ChildInfoScreen and the Engine switch, so that every place names state 8 the same way. A test, or just a compile plus a manual run, should show that entering state 8 still shows the child's title and records. State 7 should still use the contact.